The subscription download presenter has fallen out of step with the protocol base class it extends and with the helpers it calls, so it no longer builds. The content hook, the host and view fields, the viewer parameters, the event sender, the subscription-list refresh and the add-resource call all use names or signatures that the rest of the project seems to have moved away from. It should build and work against the current APIs with no change in behaviour: the same button placement, dialogs, subscribe events and download-progress handling.

Right now the presenter reaches into its base class through names that, as far as I can tell, the base class no longer offers. It checks `audioPanel` for null and `isAdded()` before every dialog, loading indicator or margin change. It looks up its views through `rootView`, reads the extras string from `requestHolder`, receives page content in an overridden `onContentLoaded`, and reports subscribe results with `dispatchEvent`. Outside the base class, it calls `MyAndFriendsSubDataFragment.refreshResources`, and when adding a resource it passes a listener followed by two trailing `null` arguments.

The cause is probably a rename and a tidy-up across the protocol layer. The host appears to be called `listener` now, the inflated view `contentView`, and the request parameters `viewerParams`. The content callback appears to be `onCall`, and the event sender `sendResult`. The fragment's static refresher is probably `refreshResource`, and the add-resource helper probably has an overload that takes only the listener. I will check each of these against the base class and the helpers before I rely on them.

I could add aliases such as `audioPanel`, `rootView` or `dispatchEvent` to the base class and leave this file alone. That would leave two names for the same thing in every protocol subclass and make later readers unsure which one is real. The better course is to move this presenter onto the current names and leave the base class as it is. It matters most for the content hook. Keeping `@Override` on `onCall` means the compiler confirms it really overrides the base method. Without that, a misnamed method would compile quietly and never run, `hasContent` would stay false, and the button would never be bound.

The guards must keep their exact meaning. Each one should return early when the host is null or not added, and `bindViews` and `parseSubscriptInfo` should only do their host-dependent work when it is attached. The comment in `onPostExecute` says a detached panel drops the result entirely and sends no subscribe event, and that stays true under the new name. The event name `CLIENT_SUBSCRIBE_RES` and its JSON shape stay the same: key, cataid and a status of 1 on success or 0 otherwise. The extras override also keeps its rules: a non-empty extras string can replace the passed cfid, `optLong` gives 0 when the key is missing, and a parse failure keeps the passed value. The only thing that changes there is where the string comes from. For the add-resource call, I need to confirm that the one-argument overload treats the two missing values the same way as the explicit `null`s did.

The other places that need the same fix are the two refresh calls after a download finishes, one in the finished-task check and one in the completion callback that matches the task id against `filePath`. There is also the refresh inside `onAddResult`. I also need to find any other subclass of `BaseProtocol` that still uses the old names, because it will break the same way.

A test should cover these points. Delivering content through `onCall` sets `hasContent` and `contentInfo` and binds the download layout at the dp offsets given by `abscissa` and `ordinate`, and missing either key aborts binding. With a detached or null `listener`, no dialog or loading indicator appears and no subscribe event is sent. A successful subscription sends `CLIENT_SUBSCRIBE_RES` with status 1, and a failed one sends it with status 0. A finished download sets the progress bar to 100 and triggers `refreshResource`.